The RssEpisodeBOX cursor is the odd one out among our entity cursors. It still gets its property ids, id getter and entity info from the old RssEpisodeBOXInfo holder, and its nested factory has a long entity-specific name. The Queue and Lesson cursors are moving to the standard ObjectBox underscore-style entity info class with its usual field names. The RSS episode cursor should follow the same convention and work with the new entity info for RssEpisodeBOX. Otherwise the schema has two sources of truth and the entity cannot be wired into the store consistently.

Today RssEpisodeBOXCursor reads everything from RssEpisodeBOXInfo when the class loads. That covers the idGetter, one static int per property taken from fields such as keyProperty.id and rssNameProperty.id, and RssEpisodeBOXInfo.instance, which the constructor passes to the Cursor superclass. Its factory is the nested RssEpisodeBOXCursorFactory. The sibling cursors for QueueBOX and LessonBOX are being moved onto QueueBOX_ and LessonBOX_, with __ID_GETTER, __INSTANCE, plain property names and a nested class called Factory. This cursor has to match them, because the new RssEpisodeBOX_ class builds its __CURSOR_FACTORY as new RssEpisodeBOXCursor.Factory(). It will not compile until the nested class carries that name.

I'll switch every static lookup to RssEpisodeBOX_. The id getter becomes RssEpisodeBOX_.__ID_GETTER, typed as RssEpisodeBOX_.RssEpisodeBOXIdGetter. Each id comes from the plain property field, for example RssEpisodeBOX_.key.id and RssEpisodeBOX_.customizedHash.id, and the constructor passes RssEpisodeBOX_.__INSTANCE. I'll rename the factory to Factory and leave createCursor's signature alone. I'll also fix the class comment so it names the class the ids actually come from. I could keep RssEpisodeBOXInfo and delegate through it, but that would leave two parallel descriptions of the same schema. The other cursors are clearly dropping that pattern.

Two details need care. First, customizedHash sits at position 7 but has property number 12 in the model. Because the cursor reads .id and never the position, the write ids stay tied to the model numbers. I must not reorder or derive those ids from the array index. Second, static initialisation order matters. RssEpisodeBOX_ puts __INSTANCE first on purpose, since its Property fields read it. The cursor's statics pull from RssEpisodeBOX_. RssEpisodeBOX_ in turn instantiates the nested Factory, which does not initialise the outer cursor class, so there should be no cycle that leaves a field null. That is still worth confirming.

Other code probably still refers to RssEpisodeBOXInfo or RssEpisodeBOXCursorFactory, most likely the model setup that registers entities and any query code that uses the old property names. Those places need a look and must move to RssEpisodeBOX_. Whether RssEpisodeBOXInfo can be deleted depends on that search. I am not changing the body of the put logic, only where its ids come from.

A test should open a store that includes RssEpisodeBOX and put an episode with every string field set. It should also cover one with several fields null, then read both back and check each field round-trips. That round-trip, with customizedHash filled in, is the case that catches a wrong property number. A smaller check should assert that RssEpisodeBOX_.__CURSOR_FACTORY produces an RssEpisodeBOXCursor, and that the cursor's entity info is RssEpisodeBOX_.__INSTANCE.